The sign-up email-confirmation step in SignUpStartTest still types into a "Code" field and taps "Verify". The check-email form now labels the field "Verification code" and the button "Confirm email", so the test must use those labels to keep covering sign-up confirmation.

SignUpStartTest creates an account and reads the emailed code with Mailbox.code for "verify". It then types it into "Code" and taps "Verify". After that it expects "Your email address gil@example.com is confirmed." The check-email form in pn is now built by ComposeLambda3 kind 1. That form labels the field "Verification code" and the button "Confirm email". The script's old labels would then find no match, and the flow would stop before confirmation.

I only change the second follow line so it uses the new labels. Everything else stays as it is: the sign-up steps, the code lookup and the assertion on the confirmation message. The matching tests change the same way: SignInAnswersStartTest now looks for "Confirm email", and PasswordResetStartTest taps "Send reset code". The test should still prove that the emailed code, entered under the new label and submitted with the new button, confirms the address.